The login screen has several small robustness problems. The verification-code countdown keeps ticking and touching the button after the screen is closed. The random default avatar can never pick the last image in the list. If the login response fails to parse, the account, password or token values can be null, and the code then crashes when it trims them. And when login was started for message sharing or third-party authorization, the follow-up screen is launched in a way that does not reliably clear the old task. All four need to be fixed so that login is stable.

The activity has four separate problems, and I want to fix each one without changing how the screen otherwise behaves. The first is the verification-code countdown. In the success callback of the code request, a new CountDownTimer runs for 1000 * 120 milliseconds. Its onTick writes the remaining time into btn_phone_get_verificationCode. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves the activity, the timer keeps firing against a destroyed view and keeps the activity alive. I'll store the timer in a field and cancel it in an onDestroy override before calling super. A second request replaces the field. It probably makes sense to cancel the old timer first, but I'll check whether the button can be pressed again while a countdown is running.

The second problem is the avatar pick. The index comes from Math.random()*(list.size()-1). Math.random() is below 1, so the truncated value never reaches size-1, and the last drawable, dx_avatar_default_30, is never chosen. Multiplying by list.size() gives every index from 0 to size-1 an equal chance and still stays in bounds.

The third problem is in the two login-response handlers. They pull arr_account, arr_password and arr_token out of JSON inside a try/catch that only prints the JSONException. After the catch, they call updateUserInfo with each value trimmed. If parsing fails partway, any of the three can still be null, and trim() throws. I'm adding a null check on all three and returning early, which is the smallest change that keeps the existing flow. I could move the updateUserInfo call inside the try instead, but a field could in principle still come back null without an exception. The explicit check covers both cases. In the second handler, dxchannl.checkAndSubmit is still called inside the try before the check happens, so what it does with possibly null values needs a separate look.

The fourth problem is the redirects to ShareMessageActivity and LoginAuthActivity. They set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never actually cleared. Adding NEW_TASK makes the intended behaviour work. Both intents still carry the same extras, and finish() is still called afterwards.

For tests, I want four checks. First, destroying the activity during a countdown stops further onTick calls. Second, with Math.random() stubbed near 1, the avatar index is size-1 and never goes out of bounds. Third, feeding either handler a malformed response does not crash, and updateUserInfo is not called. Fourth, both redirect intents carry both flags.